The contacts sync repository is hard to read and maintain because the data-layer helpers it calls have opaque names. Deletes go through an unclear builder class with two look-alike methods, where one matches a path exactly and the other matches by prefix, and reads go through similarly cryptic accessors. It is easy to clear a whole subtree by accident, or miss one, when the code does not say which kind of match it uses. Rename these helpers so each call in the repository plainly states what it deletes or reads. Behaviour must not change.

Right now every delete in ContactsRepository goes through dataClientWriter.zza with a builder from zzapy(), and the only thing separating its two modes is zza versus zzb. Judging from how they are used, zzb clears a whole subtree: zzb wipes "/contacts3/" and "/contacts3/full_sync_contact/". zza removes a single item at the path it is given, as in zzd. Reads call dataClientReader.zzi(key), then zze() to get an item list, then zze() again on an item to get its bytes. Because the same names mean different things on different types, a reader can't see what each call actually does.

My plan is to rename the helper types in place rather than put a wrapper layer over them. The rename gives DeleteRequestBuilder with exactPath and prefixPath, delete on the writer, getLocalDataItem and toList on the reader, and a data property on an item. That way the call sites document themselves and no extra indirection appears. I have to map each old call to its new name exactly: zzb becomes prefixPath and zza becomes exactPath. Swapping them would turn a single-item delete into a subtree wipe, or the reverse. zzf keeps its behaviour of taking only the first item and returning null when there are none, and zzh keeps its zza { true } filter on the reader result. Those renamed classes, and any other callers of them, live in other files and need to be updated to match.

This is a pure rename, so the existing tests should already cover it. It is still worth pinning down a few cases. zzd should delete only the exact path. zze and zzc should delete by prefix. zzf should return the first item's bytes, or null when the list is empty.